The baby-predict task class no longer builds against the current shared base task, request parameter, cache and compressor APIs. It still calls listener methods, fields and helpers under names that do not exist there. Several fields are also used for unrelated purposes: a cancel flag holds the auto-download setting, a job-id field holds the save folder, and a result-URL field holds the template id. I want the task to compile and keep its current stage, progress and download behaviour. The client should be able to register its stage listener the same way the V2 client does.

Right now the task talks to a progressCallback and a taskListener that the base class no longer offers. Its stage lambda is called progressListener, but the V2 client assigns a property named callback. It reads status, effectParam, imagePaths and maxSize from AiFaceRequestParam, and calls CacheUtils.stringMd5, fileMd5 and createPart. Compressor's builder is called with resolution, format and size. None of these match what the base and utility code now expose, so the file fails to build. The sibling V2 task and server are being moved to the same names, so this class should follow.

The more misleading problem is in setup. It stores templateId in resultUrl, autoDownload in isCancelled, saveDir in jobId and signKey in content. Every later read reuses those names. downloadSwapFace builds the file name from resultUrl and the folder from jobId. submit checks isCancelled to decide whether a save folder is needed, and the result poll signs with content. I want each value held in a field named for what it is: taskId, autoDownload, outputPath and signature. I also want progress in currentProgress and the running flag in isRunning, using the base class's own fields. The values and branches themselves should not change. The progressCap of 90 with download and 95 without stays as it is.

For the listener, I map each old call onto the closest mTaskListener method instead of adding an adapter layer. An adapter would keep the wrong names alive, and the V2 task already uses mTaskListener directly. Upload start becomes onStart. Track events become onKeyValue, with null as the value for a plain event. The fusion-ready report becomes onPathGroups with a null middle group. The cached-path check becomes onCompressedPaths. Output becomes onResultUrlChanged with the first URL, which probably assumes the surrounding check guarantees a non-empty list; I should confirm that. Completion becomes onIdle, and errors become onTaskFailed. Download failure and the null-path case both become onDownloadComplete(null). The null-path branch still calls neither onIdle nor start3, while onDownloadFailure still calls both.

Because history and status were presumably base members that are gone, I declare them privately here, as the V2 task does. Status now comes from gender.toString(). effectParam comes from skinColor, and effectType from effectsType, falling back to -1. That fallback matters: a missing effectsType then reaches the existing effectType < 0 check instead of failing earlier. The parameter check now rejects a null gender or skinColor with 31802. Where the signature is passed directly, I use signature.orEmpty(). The result poll keeps signature?.let, so with no signature it still sends nothing.

Other things need a look. AiFaceRequestParam must really expose gender, skinColor, images, effectsType and fileSize with these types. onCompressedPaths and onPathGroups want mutable lists, hence the toMutableList calls. The class also now imports AIGCBabyPredictResult from the V2 package, whose use should be checked. Some comments still mention resultUrl, onComplete and onDownloadFailed and would read better updated.

A test should pin down the following. Setup with autoDownload true yields a cap of 90. Submit with autoDownload and an empty save folder reports 31100, and a trailing separator is trimmed. A null gender or skinColor reports 31802. The stage lambda receives 1, then 2 and 3 or only 3, then 4 in order. A successful download reports onDownloadComplete with the path, then progress 100, then onIdle. A download failure reports onDownloadComplete(null) followed by onIdle.